The channel row in search results binds values the item view model probably no longer provides (`defaultDrawable` and `title`). As a result, the row does not build or shows the wrong text. It should show the channel's name and subtitle from the model, so search results read correctly.

Today the binding for the search channel item reads `channelItemViewViewModel.defaultDrawable` and `channelItemViewViewModel.title` into two locals. Those locals are then handed on once the `0x3L` dirty-flag check passes. The model this view works with exposes `channelId`, `channelName` and `link`, as `ChannelItemView` uses, and probably `subtitle` as well. So the binding is pointing at fields that no longer match. I will read `channelName` and `subtitle` instead. I will keep the existing local names and the flag logic, so whatever consumes those locals stays untouched. Renaming them would touch more of the binding for no gain.

A null model must still leave both values null and pass them on, as the comment describes. The sibling `SearchChannelItemBindingImpl` needs the same kind of remapping to the renamed `ChannelViewModel` fields. `ChannelItemView` also has to reach the news service through `SPIInstance.INSTANCE.getNewsService()`, which needs an `openChannel` on `INewsService`. A test should bind a model with a known `channelName` and `subtitle`, check those exact strings arrive, and check that a null model yields nulls.